Several UIML element implementations repeat the same logic for adding and removing children. D_PropertyImpl and HandlerImpl each have their own private copy of it, and EventImpl and HeadImpl write it out inline. The rules are the same everywhere: a null child is rejected, a child already among its siblings is rejected, and removal happens only when the element is the child's parent. I want these rules defined once for all UIML elements, so they stay consistent and new element types don't copy them again.

D_PropertyImpl currently has a private adoptChild(child, children) and a private disownChild(child). adoptChild throws NullAddException on null and ReparentException if the child is already in the given list, then calls migrate and adopt(child, -1). disownChild fetches the parent and returns early if it is null or not this; otherwise it calls disown(child, false). HandlerImpl has the same pair. EventImpl and HeadImpl inline it, and EventImpl passes a caller-supplied index rather than -1. So I'm moving a protected adoptChild(child, siblings, index) and disownChild(child) into UIMLElementImpl. Adding the index parameter lets EventImpl.addHandler use the same helper. It is cleaner than keeping a two-argument overload that hardcodes -1. The callers in D_PropertyImpl (addD_Method, addD_Param, addConstant) pass -1 explicitly, which keeps their append behaviour.

The shared disownChild uses this.equals(child.getParent()), which I believe matches the old null-or-not-this check in D_PropertyImpl: a null parent isn't equal to this, so nothing happens either way. A null child would still throw on child.getParent(), the same as before. Once the private copies are gone, D_PropertyImpl no longer needs its ReparentException import. NullAddException, IElement, INode and List may still be used elsewhere in the file, so I'm leaving them and will check for unused imports. Tests should cover a null add, a duplicate add, a normal append, removing a child owned by another parent (a no-op), and an indexed handler insert in EventImpl.